The list adapters load avatars through a class called g_2 and its single-letter methods a(). This hides what the code does and ties the adapters to an unclear dependency. Avatar loading should go through the Universal Image Loader API under its real names. Behaviour stays as it is.

In MessageStrangerAdapter's getView, the avatar for each NotifyList row is loaded with g_2.a().a(url, viewHolder.head, options). The URL is built with the plain avatar type and the display options use the round variant. The name g_2 and its methods a() are unclear. It looks like a singleton accessor followed by a display call. The same pattern appears in NewFriendsAdapter, ClapListAdapter, FriendListAdapter, CommentAdapter3 and ClapAvatarAdapter, so they all move together. I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments.

I keep the inline getInstance() call here instead of adding a field like the other adapters. A field would be a separate refactor and adds nothing. The arguments stay the same, and so does the setTag on viewHolder.touch that the click handlers depend on. Other callers of g_2 across the project still need checking, and so does the ImageLoader configuration at startup, since displayImage expects an initialised singleton. A test should check that a bound row calls displayImage with the avatar URL and the round options.